When the coroutine running `FetchProductConfigsForUiUseCase` is cancelled, the cancellation is caught and reported as an UNKNOWN_ERROR failure instead of stopping the work. Cancellation should propagate normally so cancelled callers don't get spurious failure results or keep running.

The use case wraps its work in a try block. It catches `ChaloLocalException` and maps it to LOCAL_ERROR, and it ends with a catch on `Exception` that maps anything else to UNKNOWN_ERROR. `CancellationException` is an `Exception`, so when the caller's scope is cancelled during the suspending repository call, that last catch swallows it. The cancelled coroutine then returns `Result.Failure(UNKNOWN_ERROR)` as if the fetch had failed, and structured cancellation breaks.

My fix is a dedicated catch for `CancellationException`, imported from `kotlin.coroutines.cancellation`, that rethrows. It goes before the generic `Exception` catch so it matches first. The other option is to check for cancellation inside the catch-all, but a separate rethrowing branch is clearer and matches the existing per-type catch style. A test should cancel the job mid-call and assert that cancellation propagates and no UNKNOWN_ERROR result is produced. Ordinary exceptions should still map to UNKNOWN_ERROR.